The Koin wiring in the di package refers to Koin through opaque names like cp.a_2, zo.a_2 and io.b_2.b instead of Koin's public API. That makes the DI setup hard to read and maintain. The grid-list factory, and its siblings, should read as ordinary Koin definitions.

SvgGridListFactory is typed as a lambda with receiver cp.a_2 taking a zo.a_2. Its body gets the Android context through io.b_2.b(this), opens R.raw.svg_grids, and parses it with Gson using SvgGridTranslator. From how the sibling files are used, cp.a_2 is probably Koin's Scope, zo.a_2 its ParametersHolder, and io.b_2.b the androidContext lookup. Retyping the value as Definition<CollageGridsContainer> and calling androidContext() expresses the same thing through the public API. I'm not writing an explicit Scope/ParametersHolder function type, which ConfigStoreFactory has to use as a class, because the Definition alias fits a plain val lambda.

The behaviour has to stay the same. SvgGridListDefinition registers this as a factory with no qualifier, and this file's doc says the raw resource is reopened and reparsed on every resolution. That only holds if the definition is still a factory and not a single. The other factories, the module builders and KoinStarter need the same move to public names, or this file's types won't line up. A test should resolve CollageGridsContainer twice and check that it parses and that each call returns a new instance.